Analytics calls across the app go through several differently named entry points: track, onEvent, logEvent, logEventWithValue, trackEventWithParams and pageView. Event reporting should use one consistent naming, so call sites read the same everywhere and are easier to maintain and search.

In this purchase dialog, the buy flow reports two events with Analytics.track: "buy_book_click" whenever a purchase starts, and "calc_buy_book_fail" inside the error handler, before buying is reset and the price and failure toast are shown. Other screens call onEvent, logEvent, logEventWithValue or trackEventWithParams for the same kind of event. That variety is the cause of the problem. Nothing is wrong with the data; the scattered names just make call sites harder to read and grep. The Analytics class now has a single trackEvent name in place of those variants, overloaded for the argument shapes in use: event with params, event plus page plus params, event plus page, and a form that also takes a value. Page views get their own trackPage name.

Here I rename the two calls to trackEvent. Event names, page name and the params map stay the same, and so does where each call sits in the flow, so the reported data should not change. The old names will no longer compile once they are gone, so every other call site has to move too. I'll grep for the remaining variants. A test should check that both events still fire with the same name, page and params, including on the failure path.